Tidy up the fluid slider wrapper. SetValue computes the position fraction as a double that is cast through float and back again. DesignerCreateView declares a cast local that nothing uses, and a comment even admits it is unused. Behaviour should stay exactly the same, with the code simply clearer.

In SetValue the fraction is already computed in float, since (float)(value - min) / (max - min) is a float division. It is then widened into a double, and narrowed back with a (float) cast when passed to setPosition. That round trip changes nothing numerically, so I can declare newValue as float and pass it straight through. The bubble text and myValue still come from the integer value, as the existing comment says. When max equals min the float division still gives NaN or infinity rather than throwing, exactly as it does now. I'm not fixing that here, only keeping the behaviour identical.

In DesignerCreateView the local sl holds the result of casting getObject() to FluidSlider, and nothing reads it. The comment above it already says so. I'll drop both. The AddToParent call that reads the parent before the base panel is removed keeps its order. A quick check is that SetValue still puts the slider at the same position for a few values.